The setters in RPSummaryByRoleByMonth write fields by bare positional indexes (0, 1, 2). If a field is added ahead of them or the definition's order changes, every setter silently writes to the wrong field. The setters should track the definition's field identifiers so they stay correct without hand-editing.

Right now setRoleId, setMonthStart and setQuantity call setObjectId, setDate and setUnit with literal 0, 1 and 2. Those numbers only make sense as positions in the field order of the matching definition class. Nothing ties them to it, so a reordered or inserted field would misroute values with no compile error. The sibling summary classes have the same problem; the comments in the resource and project-resource variants already warn that setters have to be kept in step by hand. The project-resource comments also say the getters use named field constants. I'll point the setters at the definition's named ID constants (ID_RoleId, ID_MonthStart, ID_Quantity on RPSummaryByRoleByMonthDef) so a reorder follows automatically.

The typed setter calls and their PhoenixException contract stay as they are. Only the index argument changes. I still need to confirm that RPSummaryByRoleByMonthDef defines those three constants with values 0, 1 and 2. Otherwise the change alters behaviour rather than just naming it.

A test should set each of the three fields and read it back through its getter. That checks every value lands on the intended field.